The flash-sale section's countdown goes wrong when its data changes or it scrolls in and out of view. A second set of data still counts down from the first end time. Once the timer area is hidden for an ended sale, it stays hidden for later active sales. The timer also keeps ticking after the view leaves the window. The countdown should always match the current end time.

Right now `startCountDown` cancels the existing `countDownTimer` but builds a new one only when the field is null. After the first start the field is never null, so the old timer, built with the old `difference`, just restarts. I'm resetting the field to null after cancelling, so each start builds a timer with the remaining time it was given. I'm keeping the null-check block as is. In the data-binding branch, the code sets `visibility = VISIBLE` on the whole view instead of on `binding.timerGroup`. So a group hidden by an earlier ended sale never comes back. That needs to target the group.

For the lifecycle, I'm cancelling in `onDetachedFromWindow`. In `onAttachedToWindow` I recompute the remaining time from `CalendarUtils` and `spickEndTime`, which falls back to "" when null. If time is left I restart, otherwise I hide the group. `cancelCountDown` doesn't null the field, so a non-null `countDownTimer` means a countdown was started earlier. I use that as the guard, along with non-null `data`. That way a view that never started one doesn't start on attach.

Tests should cover these cases. Binding two end times in a row should count from the second. An ended sale followed by an active one should show the timer group. Detaching should stop the ticks. Reattaching should resume from the recomputed remaining time, or hide the group if the sale has expired.